In the search tip screen, the keyboard's action key shows "Done" instead of "Search". On most keyboards, pressing it does not run the search, because the listener only reacts to a search action. The key should display as Search and start a search for the typed text.

Right now `searchEditText` gets `setImeOptions(EditorInfo.IME_ACTION_DONE)`, but the `setOnEditorActionListener` callback only acts when `actionId == EditorInfo.IME_ACTION_SEARCH`. On that branch it reads the text and calls `dispatchSearchText`. A comment even admits that the branch only fires on keyboards that send SEARCH regardless. For a normal keyboard the user sees Done, taps it, and no search happens. The mismatch between the configured action and the handled action is the whole bug.

I can either switch the IME option to `IME_ACTION_SEARCH` or widen the listener to accept DONE as well. Changing the option is better because it also fixes the label, so users see a Search key. Once the mismatch is gone, the explanatory comment is no longer true and should go. The length filter and the `TYPE_CLASS_TEXT` input type stay as they are. A test should check that the field's IME options equal `IME_ACTION_SEARCH` and that sending that editor action calls `dispatchSearchText` with the current text.